The handler that receives Branch's deep-link session callback implements an interface and error type with unclear names, and logs the error through an unclear field. It should implement the Branch SDK's public referral-init listener and report `BranchError` messages, so Branch can deliver session results to it. The same handler also has to take on the address-deletion role used by the address-action runnable. Given an address id and the customer's access token, it should write the `customerAddressDelete` mutation and request back the deleted address id and the customer user errors. Without this, deleting a saved address cannot build its request.

Right now `BranchCallbackHandler` implements `ResultCallback3` plus an interface called `f_2.a_2`. Its Branch entry point is `b(json, error: i_2?)`, and on failure it logs `error.a`. I can't tell what those names refer to, so Branch's real `BranchReferralInitListener` contract can't be matched to this class. The class is also a multi-role object: `owner` is cast to whatever each role expects. `onResult` wants an `AddressAdapter` and the Branch callback wants a `BranchActivity`. The class has no way to act as an `ApiModels.MutationWriter`, yet the address-deletion path, probably kind 0 of the address-action runnable, needs this object to write its mutation.

My plan is to switch the Branch side to `Branch.BranchReferralInitListener` and `BranchError`. I'll rename `b` to `onInitFinished` and log `error.message`. The body that opens `ScanActivity` stays as it is. For deletion I'll add `ApiModels.MutationWriter` as a third role and keep the existing owner-cast pattern rather than creating a separate writer class like the gift-card removal query. That pattern is already documented on this class, and the runnable probably already builds this type, so I'll confirm that. A secondary constructor taking the `ID` and the token sets `owner` to the id and stores the token in a property. `define` writes `customerAddressDelete(id:…,customerAccessToken:…)` with both values quoted by `Query.appendQuotedString`. It then asks for `deletedCustomerAddressId` and `customerUserErrors{code,field,message}`. This matches how `GraphQueryCallback` and `RemoveGiftCardQuery` now write their fields through `startField` and `builder`.

There are a few edge cases. If the handler was built for another role and `define` is called, the cast to `ID` throws. A null token fails on `!!`, and I prefer that to sending a request that cannot succeed. Quoting goes through the library helper, so ids or tokens containing quotes are escaped the same way as elsewhere. I'll rewrite the class comment so it states the third owner requirement.

Elsewhere, whatever registers this handler with Branch now depends on the SDK calling `onInitFinished`, so that registration needs a look. The deletion call site has to pass the token through the new constructor. A test should build the handler with a known id and token, call `define`, and check the exact argument and selection text written after the field name. It should also check that a null token throws and that an error passed to `onInitFinished` logs `error.message` under "BRANCH SDK".